When the message task list is refreshed or the screen returns to the front, it is emptied as soon as the request starts and stays blank until the response arrives. The old items should stay visible during a reload and be replaced only when the new first page comes back.

Right now the response handler in getdate always appends to mDataList, and callers have to clear it first. onBGARefreshLayoutBeginRefreshing clears mDataList and sets page to 1 before calling getdate. The resume-time reload, which is also the first load because onCreate starts no request, clears mDataList but never resets page. Because the list is cleared before the request, the adapter can show an empty list while the response is pending. If the request fails or returns null, the list stays empty. And since page is not reset on resume, a later page could probably be requested and appended to an empty list.

I'm moving the clear into the success path. When page <= 1, the handler empties mDataList just before adding the new message list. Refresh and resume then only set page = 1 and call getdate. This ties replacement to the page number rather than to each caller remembering to clear, and the related list screen already clears inside the response. A test should check that the old items stay visible while a refresh is in flight, that page 1 replaces the list, that later pages append, and that resuming after paging reloads from page 1.